When building the 3D view or its scene fails, the Graph3D panel only prints the stack trace and keeps going. Callers then get a half-built panel whose accessors return null, and it fails later somewhere unrelated. Construction should fail loudly instead, with the original cause kept.

Right now the Graph3D constructor wraps all of its setup in a try block (creating the BoundingSphere, the BranchGroup and the rest). Its catch only calls printStackTrace. Any fields that come after the failing step stay null, and the comment even documents that the accessors then return null. The method that builds the scene further down does the same thing. It catches, prints, and still returns _sceneRoot, which may be partly populated or null. The real failure surfaces later, as a confusing NullPointerException far from its cause.

I'll keep the printStackTrace so the logging behaviour stays as it is. After it, I'll throw an IllegalStateException that wraps the original exception, with separate messages for the view and the scene. That makes it clear which step broke. I choose an unchecked exception over adding checked throws clauses so no caller signatures change. Callers that build Graph3D should probably still be checked, in case any of them rely on getting a panel back after a failure. I'll update the constructor comment to match. A test should force a setup step to throw and check that construction throws IllegalStateException with the original exception as its cause.